The list item view models used across the payment, gift card and gamification screens have renamed their constructor parameters. The row identifier is now passed as listItemId, and a row's selected state is now passed as isChecked. The payment UI mapper still builds its rows with the old names, so it no longer compiles against the updated models. It needs to use the new names while producing exactly the same rows, ids, ordering, selection and red-border flags as before. This keeps the payment screen behaving as it does today.

PaymentUiMapperImpl builds the payment screen as a flat list of ListViewModel items. It includes the SBP disclaimer, the "Итого: " header, the pay sections, the installment button, the payment method rows and the pay buttons for card, SBP, TPay and SberPay. It also adds the email title and value. Every item is built with named arguments. The row key goes in as `id`, and on PaymentListViewModel.Method the selection goes in as `isSelected`. The models now expect `listItemId` and `isChecked`, so each of these call sites breaks. The work here is a rename at the call sites. It does not change any logic.

I could leave the mapper alone and give the models secondary constructors or defaulted aliases that take the old names. I don't want that. It keeps two vocabularies alive across every mapper, and the other mappers (the depo payment list, the target list, the gift card lists) are being moved to the new names too. Callers should just speak the model's current API.

The care goes into keeping each value where it was. For the Method rows, the right-hand sides stay exactly as they are. The SBP, TPAY, INSTALLMENT and SberPay rows stay checked by comparing their fixed key with selectedItemId. Card rows still compare the local `id` with selectedItemId, and that local keeps its name, so `listItemId = id` is correct. The NEW row stays hard-wired to unchecked. NEW and SberPay still receive the caller's isBorderRed, and the rows that pass false keep passing false.

Some constructors mix a named first argument with positional ones. TotalStartViewModel takes the title and then two zeros, and SubscriptionPaymentPaySectionViewModel takes a bare `true`. ButtonPointViewModel is built the same way. Kotlin accepts that only while the named arguments sit at their own positions. Renaming the first argument does not move anything, so the positional values should still line up. I should still confirm that the models did not reorder parameters along with the rename.

Email is where I'm least sure. Its two branches differ only in the border flag: one passes the caller's isBorderEmailRed, the other passes false. I need to check Email's actual declaration before I touch it. I need to know whether it now takes listItemId, and whether its border parameter kept the name isBorderRed. Both branches should follow that declaration the same way, and it must compile. TextViewModel for the email title and the four button builders (PayButton, PaySbpButton, PayTpayButton, PaySberPayButton) take the plain rename. Beyond this file, the remaining mappers that build these models need the same treatment. The adapters, diff callbacks and click handlers that read `.id` or `.isSelected` off the items still need a look. A constructor rename may or may not have renamed the properties they read.

A mapper test should pin down that the produced list is unchanged. It should check the same item types in the same order, with the same ItemId constants and string keys as list ids. With selectedItemId set to "SBP", only the SBP method row should be checked and the SBP disclaimer should appear. With a saved card's id selected, only that card should be checked. NEW should never be checked. The red border should appear on NEW and SberPay, and on no other method row, when the caller requests it. The email value row should carry the border flag only in the branch that passes it through.